Using a seed on blackland soil or farmland overwrites whatever block already sits above the soil. A chest or any other block there gets replaced by the crop. The seed should plant only when the space above is empty, and it should not be used up otherwise.

Right now FireglowseedItem checks that the clicked block is blacksoil or farmland. It then sets the fire-and-glow crop at pos.above() with flag 3 and never looks at what is already there, so placement destroys any block in that spot. The fix is an early check: if the state at plantPos is not air, fall back to the parent's useOn behaviour rather than placing. I'm deferring to super instead of returning a fixed result so the item behaves like an ordinary ItemNameBlockItem in that case. That should probably mean no crop and no consumed seed, but I still need to confirm what super does there. The other seed items in this mod may share the same unchecked placement, and they still need a look.

In BookThrowSeedTest, inside the loop over crops, I'll copy the soil state six blocks along z and put a chest on top of it. Then I'll check three things. useOn against that soil must not report a consuming result. The chest must still be there. The stack count must stay at 2, matching the count after the successful plant.